In the voice style/emotion picker, a list with no style selected keeps a stale selection index from the holder's earlier binding, or 0 for a new holder. Tapping a style then clears the wrong item's selection or fails. Selection should behave correctly even when nothing starts out selected.

Right now the bind step sets the adapter items and scans for the first VoiceStyle with isSelected, storing its index in holder.lastSelected. If none is selected, lastSelected is left alone, which is 0 for a new holder or whatever it was on a recycled holder. The click handler then marks the tapped item selected and unconditionally deselects adapter.items[holder.lastSelected]. So with no real prior selection it wrongly deselects item 0 (or an item at a stale index). A stale index larger than the new list can also run past the end of the list. That index is probably an out-of-bounds crash.

The fix is to reset lastSelected to -1 at the start of every bind, so it means "nothing selected", and to skip the deselect in the click handler when it is negative. I'm keeping the single index rather than rescanning the list on every click, because that's cheap and already in place. A test should bind a list with no selection, tap an item, and confirm only that item ends up selected. It should also rebind a holder with a shorter, unselected list and confirm a tap doesn't touch any stale index.